The activities in this app (the speaking screens, the radio screens and others) are cluttered with redundant boilerplate that the build tools now flag. Every view lookup is wrapped in an explicit cast to ImageButton, EditText, ListView, TextView or ImageView, and every String read from SharedPreferences has .toString() called on it. These produce lint and IDE warnings across the project, which bury warnings that matter and make the code harder to read. The goal is to remove this noise everywhere it appears without changing how any screen behaves.

In onCreate this activity reads the saved language from IdiomaInfo, reads the passed-in word from ReproduceInfo, splits it on ";" and puts the first part into the EditText. It then wires up six ImageButtons and two ListViews. Every findViewById call there is cast to a concrete type. The two adapters, ImageAdapter and ImageAdapter1, do the same with the row's TextView. Each one also reads TamanoLetra from InicioTamanoLetra and calls .toString() on the result. The TTS init callback reads the language a second time, with the same .toString().

None of this is needed. SharedPreferences.getString already returns a String, so .toString() on it just returns the same object. findViewById is generic in current SDKs, so the target type can be inferred from the field or local it is assigned to. That holds for texto, the button fields, grid_main and grid_main1, and for convertView.findViewById, because View's own findViewById is generic too. The warnings come from these leftovers. The fix is to drop each cast and each .toString() and leave the expressions otherwise as they are.

I do this across the whole project rather than suppressing the inspections. A suppression would hide future real findings of the same kind and leave the clutter in place. I also keep every variable's declared type, so that inference has a target. I don't switch to locals or var-style declarations, and I don't introduce view binding. That would be a much larger change to behaviour-bearing setup code, which this cleanup does not call for. The other activities, such as SpeakingEAndroid, Radio and RadioOnline, get the same treatment so the codebase ends up consistent.

Edge cases are mostly about null. Dropping .toString() does not change what happens if getString ever yields null. Before, the .toString() call would throw. After, the next .equals or .split throws at the same point. With a non-null default of "", the normal paths are identical. The split of an empty string still gives a one-element array, so palabras[0] is still safe. For the casts, a mismatch between the layout and the field type used to fail with a ClassCastException at the cast. It will now fail at the implicit cast the compiler inserts on assignment, so the failure mode is the same. I am deliberately not touching any conditional logic in these blocks. Anything odd there is for a separate change, not a noise cleanup.

Generic findViewById depends on the compile SDK. I need to confirm the project compiles against a level where it exists, probably 26 or higher. If it does not, inference fails and each call has to be checked. The fields must also be declared with the concrete types: button7 and the rest as ImageButton, grid_main and grid_main1 as ListView, texto as EditText. That is probably already the case, since the old casts assigned into them, but it is worth a look. The further files touched by this cleanup need the same check on field types.

Since behaviour should not change, testing is about confirming that. The project should build with the redundant-cast and redundant-toString warnings gone. Each screen should then open normally. The text box should show the first ";"-separated word, or be empty when none is passed. The buttons should respond. The list rows should still pick up the saved font size. Anything beyond that, such as a crash on launch, would point to a layout whose view type does not match its field.